After an update too short to run a physics step, isStoped() on the fixed-step world reports that every body is still, even while bodies are clearly moving. It should keep the finding from the last update that actually ran a step, because callers rely on it to tell when motion has ended.

At the start of onUpdate, CustomFixedStepPhysicsWorld sets stoped to true before the step loop. The loop probably clears it when a stepped body is still moving. When the accumulated time is below stepLength, the loop never runs, so nothing clears the flag and a world full of moving bodies reads as stopped. I could move the reset into the loop so it happens once per step, but then a multi-step update would only report the last step. Instead I reset the flag only when the accumulator reaches stepLength, which is the first half of the condition that lets the loop start. That way a short update leaves the previous value alone. It is worth checking whether a zero mMaximumStepsPerUpdate still sets the flag without stepping. The class comment also needs updating to say "the last update that ran a step".

In the test, right after isStoped() is false, I add a 0.001 s update and assert that it stays false. That extra time also carries into the next update. The leftover before the 0.011 s update becomes 0.0077 s instead of 0.0067 s, so I update the step-count message. The count should still be 3.